The TMU member screens no longer build. The member and TMU models now use capitalised property names (a member's checked flag, the TMU total member count), and the header binding has different view names. The screens need to compile again so that members can still be selected and added to a TMU.

In AddMemberToTMUActivity, the member list is filtered on `it.checked==1` in two places. One is `validateSelection`, which decides whether anything is selected. The other is the XML builder, which writes one ROWS element per selected member. The member model probably exposes the flag as `Checked` now, likely to match the field name the service returns. So both filters stop compiling. I'll rename the property access in both places and keep the `==1` condition exactly as it is. Both places must stay in sync, otherwise validation and the payload could disagree about which members are selected.

The same rename affects ManageTMUMemberActivity. There the model field `totalMembers` becomes `TotalMembers`, and the header binding now uses `container` and `labelText`. Other users of the member model, such as the selection adapter, still need a look. A test should check that only members with Checked equal to 1 produce ROWS entries, and that an empty selection fails validation.